The 2.4 GHz Wi-Fi score from getWifiStatus treats the phone's own connected access point as a neighbour. With one real neighbour nearby, it awards the "multiple neighbours" points instead of "one neighbour". The connected network should be left out of the neighbour count so the score reflects actual interference from other networks.

The test sets up two loud networks on channels near 6. One is the phone's own network, whose bssid getConnectedAccessPoint reports as aa:bb:cc:00:00:02. The other belongs to a neighbour. The test currently expects points24GHz=7 (multipleNeighbours20Mhz), and its comment counts both networks as neighbours. That is wrong: the scan probably returns the connected AP too, and the count does not skip it. The expectation should become 5 (oneNeighbour20Mhz), with the comment saying why. points5GHz=0 and powerWifi=-40 stay as they are.

To spot the connected network I would match on bssid, not ssid, because a neighbour can reuse a name. That means the connected AP's response has to be parseable. Building it with JSONObject instead of string concatenation keeps an ssid containing quotes from breaking it. The scoring code in the action class still needs a look to confirm where the exclusion happens. I also want to check the case where the connected AP can't be resolved, so scoring doesn't silently fall back to counting it. The test should pin down that the own network never counts, while one genuine neighbour still earns the one-neighbour points.